On the customer information screen, pressing Continue after returning to the screen can fail to notice changes, or skip the comparison, when no fresh data loads and no baseline of the original values exists. Continue should always have a baseline to compare the entered fields against.

Right now, the Continue handler builds a valueArray from the seven input fields and compares it with SessionKeys.originalValues. That comparison only runs when the baseline is non-null. Elsewhere, SessionKeys.originalValues is set to null so the next populateFields takes a fresh snapshot. If the user comes back to the screen and no data arrives, populateFields probably never runs and the baseline stays null. Continue then skips change detection completely.

My fix has two parts. Before clearing, I copy the existing baseline into valueArray so it is still around. In the Continue handler, if SessionKeys.originalValues is null, I seed it from the newly built valueArray, so the comparison block always runs. I keep the null-reset as it is, because populateFields depends on it to take a fresh snapshot. I still need to check that valueArray is a field and that the seven-position order stays the same. A test should go back to the screen with no data load, press Continue, and check that the comparison runs instead of being skipped.